The work-type selection screen has noise around its single-choice radio list. The code that unchecks the previously selected row and checks the new one casts values that are already ints to int, both in the checked-change listener and in the item-click handler. These casts add clutter and static-analysis warnings. The code should read cleanly and still behave the same.

Right now, when a radio button is checked in WorkTypeActivity, the listener works out the old row's child index as checkedIndex minus the list's first visible position. It then stores the button's id back into checkedIndex. The item-click handler does the same subtraction and then looks up radio buttons with findViewById using checkedIndex and position. Every one of those spots has an (int) cast. Since getFirstVisiblePosition, getId and the position parameter all return int, and checkedIndex is compared against an int position and -1, it is probably declared int, so the casts do nothing. I'll confirm its declaration before I drop them.

Removing the casts is the right fix, not a change of type, because nothing here needs widening or narrowing. Behaviour stays the same. The childId >= 0 guard and the null checks on the child view and radio button still cover rows scrolled off screen. A quick manual check is enough: select a row, scroll, select another, and only one row should stay checked. Similar redundant casts and no-op copies are being tidied in the adapter and company-details code alongside this.